Charts built on OLAP query results draw nothing unless someone explicitly assigns their roles, such as category, response, tile, size, or x and y. They should fall back to sensible roles taken from the query result. A plain OLAP query should then chart out of the box, with readable labels.

OLAPTable already presents an OLAP data set as a TableModel. Column 0 holds the row axis' hierarchies and each later column is a column tuple. The OLAP data models expose this through asTable(). Their role getters only return what was set, so an unconfigured chart has no variables. I want each model to fill in a default role when super returns null, labelled with the table's column name. Rather than repeat the null and bounds checks in every model, I'll add one static helper on OLAPTable, columnLabel(TableModel, int). It returns null when the table is null or when col >= getColumnCount(), and otherwise returns getColumnName(col). A null label then also means no default at all.

Bar and tile charts take column 0 as the classification and column 1 as the analysis. Scatter uses columns 1 and 2 when there are more than two columns, and falls back to 0 and 1 otherwise. Tests should pin down three things: an explicitly set role still wins, a missing model leaves the role null, and a one-column table yields no analysis role.